When the remote config holds an empty Android version code or an Android advertising value too large for an int, the game's config readers throw instead of skipping the value. Such values should be ignored, like non-numeric ones, so startup carries on and nothing changes.

Both config readers first scan the value for non-digit characters and then call Integer.parseInt. The ad-frequency reader is ValueIntListener, which feeds GameSettings.setGameSpeed. The version reader in GameScreen probably drives the update flag. An empty string passes the digit scan untouched, and ten or more digits can overflow int, so parseInt throws in both cases. The existing test, sameVersionAndNonNumericAdFrequencyChangeNothing, only covers "5x", which the scan already rejects. I am wrapping each parse in a NumberFormatException catch. That covers both the empty and the overflow case in one place, so I do not need a separate length or emptiness check next to the scan.

In the test I am renaming the case to sameVersionAndUnreadableValuesChangeNothing. After the current assertions I call gdx.restart, then set versionCodeAndroid to "" and AdvertisingAndroid to "99999999999", and start again. The test should pin down that the game speed stays 0 and updateFlag() stays 0, meaning neither value was applied and startup finished without throwing.